The soft sign-in request flow still calls its collaborators by their old method names for reporting a failed profile refresh, reporting soft sign-in success and clearing the "sign-in needed" session flag. Those collaborators are being renamed to say plainly what they do, so this flow has to follow. The outcome should be the same: after a successful soft sign-in, the user is no longer treated as needing to sign in.

Right now, when the profile refresh fails, `onRefreshFailed` calls `onProfileRefreshFailed` on the soft sign-in use case. `onSignedIn` runs only after both the OTP call and the refresh succeed. It calls `onSoftSignInSuccess` and then `setSignInRequired(false)` on the session store before `SoftSignInSuccessMapper` produces Success. These methods are being renamed to name what they really do: the use case methods become logging calls, `logProfileRefreshFailed` and `logSoftSignInSuccess`, and the session flag becomes `setSoftSignOut`. I am updating the call sites rather than keeping the old names as delegates, because two names for one action would keep the confusion alive.

The main risk is the polarity of the session flag. `setSignInRequired(false)` and `setSoftSignOut(false)` must mean the same thing, "no longer soft signed out". I still need to check the store's implementation and anything that reads the flag. The order inside `onSignedIn`, logging first and then clearing the flag, stays as it is. A test should check that on success both calls happen before Success is emitted and the flag ends up false. It should also check that a refresh failure calls the failure logger.